On the circle post details screen, a post with a single image still shows the second image slot, which is empty. When the server sends a positive liked count but no "likedMembers" array, the liked-by line breaks, and the failure is silently swallowed. Single-image posts should show exactly one image. The like summary should be skipped when no member list comes back, and parse errors should at least be logged.

In the single-image branch, when imagearry.length() is 1, I load the image into im_temp10 and store the URL as its tag for the ShowImageActivity click handler. Then im_temp11 is set to VISIBLE, so an empty second slot appears. It should be GONE. I also want its tag cleared, because a leftover URL from an earlier bind could still open through the click handler. The likes block only checks likedCount > 0 and then reads likedMembers with optJSONArray, which returns null when the key is missing. Using it then throws, and the empty catch hides that and skips the rest of the binding with no trace.

I fetch likedMembers before the check and require both a positive count and a non-null array. Otherwise it falls to the existing else branch, which hides tx_temp4. A null-check inside the block would leave a half-built string. I add printStackTrace to the catch rather than reworking the error handling. Tests should cover a one-image post (im_temp11 GONE, null tag), likedCount > 0 with no likedMembers (tx_temp4 hidden), and the under-3 and 3-or-more member suffix cases.